The item-drop and creative-tab code is cluttered with explicit casts to ItemLike around every item lookup from BlockycreaturesModItems, and each affected file imports ItemLike only to support those casts. The casts add noise, make simple lines long and hard to scan, and suggest a type mismatch that probably does not exist. I want the furball death drops and the creative tab entries to read cleanly, with no redundant casts or leftover imports, while dropping exactly the same items, in the same quantities and under the same conditions, and listing the tab entries in the same order.

In the furball death procedure, every drop builds an ItemEntity at x, y, z from a new ItemStack of BlockycreaturesModItems.FURBALL_CORDS.get(), and that get() result is wrapped in an explicit (ItemLike) cast. The same pattern appears many times across the branches: one block in the first branch, three in the second and five in the third. Each block sets a value of 10 on the entity through m_32010_ and adds it to the ServerLevel. The only reason the file imports net.minecraft.world.level.ItemLike is to support these casts.

The cast is redundant. The registered entries probably hold Item values, and Item already implements ItemLike, so the ItemStack constructor accepts the result of get() directly. Before I drop the cast, I still need to confirm how each field in BlockycreaturesModItems is declared. If any entry were typed as something that is not an ItemLike subtype, the cast would be doing real work and removing it would break compilation. The compiler will catch that case, so the risk is low. The cast only widens to a supertype, so removing it does not change runtime behaviour: the same Item instance reaches the same constructor overload.

The creative tab builder in BlockycreaturesModTabs has the same clutter. The icon supplier is new ItemStack((ItemLike) ...TIMBER_FOOT.get()), and each of the nine tabData.m_246326_ calls casts its argument too. I want the cleanup to be consistent, so I am removing the casts and the now-unused ItemLike import there as well. Other procedure or registration classes that build ItemStacks from registry entries may follow the same pattern and still need a look. A project-wide search for "(ItemLike)" should find them.

I am deliberately limiting this to removing the casts. The repeated spawn blocks invite a larger refactor, such as a loop or a helper that spawns N furball cords, and the branch conditions could be restructured. Either would change the file's shape well beyond what the task asks, and might alter behaviour. Every if/else-if condition, every spawn count, the m_32010_(10) call and the m_7967_ call stay exactly as they are. Keeping the edit mechanical means a reviewer can verify it line by line: the only difference on each touched line is that the cast is gone.

There are a few edge cases. I must keep the `world instanceof ServerLevel _level` guards untouched, because on a non-server world nothing should spawn. The creative tab lambda is lazy on purpose, as its comment notes that items resolve when the tab is built rather than at class load, and dropping the casts does not move any get() call out of its supplier. The tab's entry order is meaningful according to the comment, and I am not reordering anything. Once the casts are gone, the ItemLike import is unused in both files and should go, or it will trigger unused-import warnings.

For verification, the main check is that the project compiles with the casts removed, which confirms the registry types are assignable to ItemLike. A behavioural test should pin down that killing a furball on a server level yields only FURBALL_CORDS item entities, in the same counts each branch produced before. It should also confirm that the creative tab still shows TIMBER_FOOT as its icon and lists the nine entries in their current order, from RAMBLER_SPAWN_EGG through TIMBER_FOOT.